When a web page calls the native bridge asynchronously with a route the app doesn't know, the page should still get its callback instead of waiting forever. The wanted behaviour is that the page's finish callback is invoked with an empty result object and an empty error string. This needs a regression test so that an unrouted async call always answers the page and never hangs it.

The only file that changes is this test class. So the job is to pin down, through a test, the behaviour of WebBridge when callAsync receives a path nothing is registered for. The existing test here drives a routed call and checks that the result is passed to bridge.callbackFinishResult for 'cb1'. The missing case is the unrouted one. I expect WebBridge to still call the page back, but I need to check its routing code to confirm it. If it turns out to drop the call, or to reply with something other than an empty object, that is a separate fix in WebBridge. This test is what would catch it.

I build a real WebView from the Robolectric application and attach it to an activity that has been set up. Then I call registerInterface and get the "tsNativeBridge" object from the WebView shadow. callAsync may not be public, so I call it through reflection, with isAccessible turned on. I pass a route that clearly does not exist, "surv/no/such/route", and a payload that carries "_TPFinishCallbackStub" set to "cb2". The reply is probably sent back on another thread, so I wait on lastEvaluatedJavascript with the existing await helper. The test should then match the exact string bridge.callbackFinishResult('cb2', {}, ''). That pins three things: the callback id is echoed, the result is an empty object, and the error argument is empty.